The TGS import test records what the editor draws by defining its own anonymous Canvas that keeps rects, ovals and paths with copies of their paints. The layers test in the main activity test now needs the same recording, so it can check that the previous layer's line is drawn faint before the current layer's line. Copying the anonymous canvas into a second test would duplicate it. The recording should live in one place that both tests use, and the TGS test's assertions should stay as they are: the artboard and red rect, the green oval, the blue stroked path.

Right now the TGS test builds an object extending Canvas inline. It overrides drawRect and drawOval to store a copied RectF with a copied Paint, and drawPath to store only a copied Paint. It then passes that canvas to activity.editor.draw and checks three things. The rects are the 512 artboard filled white, then the figure at -96,-64..96,64 filled red. There is a single oval at -80,-60..80,60. The oval's paint and the path's paint, in that order, are green 8 wide and blue 12 wide, and the path is stroked. The copies matter because the editor probably reuses one Paint and one RectF between calls, so storing references would leave every entry with the last values.

The layers test now has to assert on the alphas of the drawn paths, so it needs the same recording. I'm pulling the anonymous class out into a small test helper, RecordingCanvas in package com.renrovan, and keeping its three lists exactly as they are today: rects and ovals as RectF/Paint pairs, paths as a list of Paint. That way the existing assertions here only need a drawn. prefix. I considered a more general recorder that also keeps the Path objects or logs the order of every draw call. Nothing currently asserts on those, so I'm keeping the helper to what the two tests use.

In this file the Canvas and Path imports are no longer needed and an import of com.renrovan.RecordingCanvas comes in. The draw becomes a single expression that builds the canvas, passes it to editor.draw and keeps it as drawn. Because this test sits in com.renrovan.format, the helper has to be reachable from there. Putting it in com.renrovan under the test sources works for both this test and the activity test.

The test should still pin down everything it did before: the order of rects and their colors, the fill style of the red rect, the oval bounds, and the combined color and stroke-width order of the oval paint followed by the path paint. In the activity test, the helper will record the paths so the test can check that the previous layer's path is drawn at EditorView.PREVIOUS_LAYER_ALPHA before the current layer's path at 255.